The download-saving helpers take their response body and do their writing through types with unclear names (`d0_2`, `o_2`) and calls like `f`, `j`, `a`, `g` and `e`. This makes the save paths hard to read and hard to maintain. They should work with the standard OkHttp response body and Okio sinks, so that saving to Downloads and writing through MediaStore read plainly. Behaviour stays unchanged.

Both `saveToDownloads` and `writeToMediaStore` take a `d0_2` response. The first builds a sink over the target file with `o_2.a(o_2.g(file, false))`. The second builds one over the resolver's output stream with `o_2.a(o_2.e(output))`. Each then calls `f(response.j())` and closes. From the shape of the calls, this is probably "buffer a sink, write everything from the body's source". Nobody reading the code can confirm that from these names. I want the parameters typed as `okhttp3.ResponseBody`. The writes become `file.sink(false).buffer()` and `output.sink().buffer()`, each followed by `writeAll(response.source())` and `close()`.

The `false` argument to the file sink has to stay, so the file is still overwritten rather than appended to. The null-uri check in `writeToMediaStore` and the `use` block around the output stream stay as they are. Callers have to switch types too: `DownloadUtils.saveDownload`, `saveToFile` and `insertDownload` move to `ResponseBody`. Any other caller that passes these objects probably needs a look. A test should check that a body written through either path produces identical bytes on disk or in the MediaStore entry.